Several members in the game canvas code and in the classes it uses have names that describe the wrong thing, so reading the main loop is misleading. The image-cache ring queues in Sprite are called "pending frames" and "counts". The pointer flags for the pause button, dial and knob are called top, rect, dialState and extraActive. Actor methods such as waypointFlags, placeAt, setScale, getPixelX and drawChargeGlow do something other than their names say. I want each of these renamed after what it actually does, with no change in behaviour, so the canvas logic can be followed and maintained safely.

Nothing here is broken at runtime. The problem is that many names in the canvas class and its collaborators point a reader the wrong way. Sprite keeps three lazily built image caches as ring buffers, sized in state 0 from Settings.values. A reader meets pendingFrames, pendingOwners and pendingCounts in the teardown loop, but they are not pending work at all. They are the queued images, the owner of each image, and the index of the next slot to overwrite, since the counter advances modulo the queue length. initValues and setValue actually build and size those queues. releaseFrame frees one built image.

The pointer flags have the same problem. topOn is raised when the touch lands within regionRadius of 380,20, which is where the pause icon (8/41) is drawn. rectOn covers the dial at dialX/dialY. dialState is really a latch on the knob that skips a held -1 once. extraActive is set in the held branch over the pause circle, and the canvas uses it to jump to state 9. sideYsA holds the y positions of the menu rows. I'll rename these to pauseOn, dialOn, knobLatch, pauseTapped and menuItemYs, so that the drawing code for idle and pressed images reads correctly next to the names of the buttons.

In Actor, waypointFlags returns a link, with the neighbour block in the high byte and the node in the low byte, or -1 when there is none. The spawn code then splits that value into cx and cy, so waypointLink fits. placeAt sets routeBlock/route state, placeOffCell only clears routeBlock, and setScale sets speed to half the top speed scaled by the step. Those become setRoute, clearRoute and setCruiseSpeed. getPixelX/getPixelY return the raw x and y. The camera code subtracts 51200 from them, so they are probably fixed-point and not pixels, and plain getX/getY claims less. drawChargeGlow draws corner brackets according to its own comment, so it becomes drawChargeBrackets.

I'm choosing pure renames over restructuring, for example wrapping the cache queues in their own class or folding the pointer flags into an enum. The goal is readability without any risk to behaviour, and the teardown loop in the canvas reaches directly into the static arrays. Changing that access pattern would touch frame timing and memory release. I leave the logic alone: the bit layout palette << 10 | module, the -1 sentinels, the modulo advance, and the exact branch order of the round-button checks.

Every reference has to move together. That means the canvas uses in state 0 setup, level teardown, the pause and hint overlays, the dial, knob and pause drawing, the sound and pause menus, the spawn code, the traffic placement and the hit effects. It also means the declarations in Sprite, PointerInput and Actor, including Actor's own internal calls to waypointLink in its route picking. The comments that mention the old names, such as the one about dialState in PointerInput, should follow. Other files probably touch some of these members too, so I still need to search the whole project for each old identifier before calling it done. A leftover public static field would only fail at compile time, which is at least loud.

For verification, the build has to compile with no remaining references to the old names. Behaviour should be identical: the pause icon still swaps to 41 under the pointer, holding the pause circle still enters state 9, the dial and knob images still switch the same way, and the image caches still empty to -1/null with their slot index reset to 0 on teardown. A quick run through the menus, a level load and unload, and traffic spawning should confirm it.